The ThreadGuardHook interface builds each of its "All" key sets through a Kotlin collections helper reached under an unclear name, `kotlin.collections.t1_2` and its method `u`. That name is not part of the Kotlin standard library's public surface, so the file depends on something that may not resolve against a normal kotlin-stdlib. It also gives a reader no hint of what the call does. The five "All" sets should be built through the standard, documented Kotlin set-construction API. They must keep the same members, and each must still be built after its keys are assigned.

Each nested group in ThreadGuardHook assigns its string keys in a static block and then fills `All` with a call to `t1_2.u` on a `String[]` of those keys. This happens in five places. The computation/io group, the twelve-key thread-pool group, the coroutine context pair, the Dispatchers IO/Default pair and the RxJava scheduler group each make that one call. The name `t1_2` is unclear. Since the result is assigned to a `Set`, it is probably doing what `SetsKt.setOf(T...)` does, but I cannot rely on an identifier like that being present in the kotlin-stdlib this module compiles and runs against.

The fix is to import `kotlin.collections.SetsKt` and call `setOf` with the same array in all five spots. The arrays, the block ordering and the comments about assigning keys before building the set all stay as they are. I considered switching to a Java-side set such as a `HashSet` built from the array. I prefer the Kotlin `setOf` because the file already leans on the Kotlin stdlib. It also keeps whatever ordering and immutability characteristics callers of `getAll()` currently see, probably a LinkedHashSet-backed or single-element set. A Java replacement could quietly change iteration order or mutability. Because the Java source passes an explicit `String[]`, the vararg overload of `setOf` is the one selected, which is what I want.

Other references to `t1_2` elsewhere in the project still need a look, along with any build configuration that supplied that class. Those should move to the standard name too, or the old dependency may be dropped while something still uses it. A test should check that each group's `getAll()` contains exactly its assigned keys, including all twelve in the thread-pool group. That catches an array entry lost during the swap. It should also confirm that the class loads against a plain kotlin-stdlib.